The splash banner worker depends on a style renderer class named `bc` and calls its teardown method `p()`. Neither name says what it does, which makes the render and cleanup flow hard to read and easy to misuse. The renderer and its cleanup call should have names that state their purpose, and the worker's behaviour should stay exactly as it is now.

In `SplashBannerWorker`, `wrapperRender` returns `super.wrapperRender(canvas)` when `bannerContainer` is null. Otherwise it builds a new `bc` from the application and the container. If a previous `bannerView` exists it calls `p()` on it, then keeps the new instance and returns it. `destroy()` calls `p()` on the held view and clears the field. From these two call sites, `p()` is plainly the release or teardown step, and `bc` is the renderer that wraps the splash container. I am renaming the class to `SplashContainerRender`, after what it renders and in line with the neighbouring `NativeAdRender`, and renaming `p()` to `release()`. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so a straight rename is better. The constructor signature and the release-before-replace order stay as they are.

The class itself lives in the style package and must be renamed there together with its method. Other workers or styles that reference `bc` or call `p()` probably exist and still need a look so they all compile. Any reflection, serialization or keep rules that name the class should be checked too. A test should confirm that replacing the banner releases the old renderer exactly once, and that `destroy()` releases it and nulls the field.